The base node class for parsed data records is called Node2. The name says nothing about what the class is, and it appears everywhere: the node factory, the data file, every record handler's bind method, the UI components. I want it renamed to something descriptive, DataNode, throughout the project. Behaviour must stay exactly the same, so readers can tell what the type holds without tracing the factory.

Node2 is the common superclass of ListNode and PageNode. It is also what NodeFactory.createNode falls back to for any type bits that are not list or page bits. readNode returns this type, DataFile.getNode returns it, and NodeHandler.bind plus all its overrides take it. Because a plain Node2 has no body reader, isLoaded stays false and readNode drops it as null. The only problem is the name, and that unclear name sits in every signature of the parse-and-bind chain. I'm choosing a straight rename rather than an interface or a wrapper. Nothing here needs new behaviour, and a rename keeps every instanceof check and cast working unchanged.

The class file itself moves to the new name, and its constructor changes with it. The following still need updating:
- the extends clauses in ListNode and PageNode
- the return types in NodeFactory, DataFile and AppFacade.getDataPage
- the bind overrides in each record handler
- the local variables in TabController, LifecyclePage, ButtonBar, NodeLookup and ComponentFactory
- the explicit import in ButtonBar
- the comments in NodeFactory and PageNode that mention the plain node class

Further files likely reference the class too, so I'll search the whole project for the old name rather than trust a partial list. There are no new edge cases. A test should pin down that createNode still returns ListNode, PageNode or the base class for the same type bits. It should also check that readNode still returns null for a record with unknown type bits.